The heartbeat's transmitted-packet delta is wrong: it counts Wi-Fi packets twice and never counts mobile (wwan) packets. Byte and receive deltas already sum Wi-Fi and mobile. Reported tx packet counts should include both networks, each counted once, so the heartbeat's network metrics agree.

In the heartbeat path, the first call only stores lastNetStat as a baseline. From the second call on, a fresh NetStat comes from MonitorUtils.getNetStat() and deltas go into the event. txBytesDelta adds the Wi-Fi difference and the wwan difference. txPacketsDelta adds the wifiUnicastPacketsTx difference twice, so Wi-Fi traffic is doubled and mobile traffic is dropped. The comment above it even describes this mismatch. It looks like a copy-paste slip where the second term was never switched to wwanUnicastPacketsTx.

The fix is to make the second term use wwanUnicastPacketsTx, the same shape as txBytesDelta, and rewrite the comment to say the deltas now agree. I don't scale the Wi-Fi term or make any other workaround. The matching byte expression shows what the code meant. Nothing else in this file needs to change. I should still check that NetStat really fills in wwanUnicastPacketsTx. A test should give baseline and current stats with distinct Wi-Fi and wwan packet counts, then check that the delta equals the Wi-Fi difference plus the wwan difference. It should also cover a Wi-Fi-only case, where the result must not be doubled.